The launcher field holding the group/folder overlay is named `desktopView`, yet it holds a `FolderView`: the panel that opens when a group tile is tapped. The name misleads anyone reading the click handlers, the edit-mode code and the tests. The field should be named for what it is, with launcher behaviour left exactly as it is.

Right now the click dispatcher reads `Launcher.instance.desktopView` in two places. When a CellView is tapped outside edit mode, it treats that field as the FolderView, sets its `targetView` and `itemViewGroup`, and so opens the group overlay. In the edit-mode scaling path, it checks `desktopView.animating` and then calls `scaleTilesOnEdit` on every TileGridLayout in `getDesktop().getPageViewList()`. The field is declared as `FolderView` and is built in the folder layout setup, so "desktop" is simply the wrong word. A nearby local is even named `folderView` and is assigned from it. I'm renaming the field to `folderView` rather than just adding a comment, because every call site already treats it as the folder.

This is a pure rename. I don't touch the conditions, the loops or the calls. In Launcher, the locals named `folderView` now shadow the field, so those spots have to read `this.folderView` explicitly. The same rename is needed in ActionClickListener, DesktopLongClickListener and FolderTest. Any other reference still needs a search, since the build will flag whatever I miss. The existing folder tests for opening, the label text and rename should keep passing unchanged apart from the new name.